In the list sorted by sender, opening a sender's second-level list should show that sender's mail counts. Today the folder's own total and unread counts can arrive afterwards and overwrite them, so the header shows the wrong numbers until the list closes. The folder's counts should come back once the sender's list is closed. Separately, the test in which a long-press and the edit bar's delete move a sender's mail to the trash shares a class with the other sender-list tests. The touch mode and Wi-Fi it turns on persist for the JVM's later tests, so it should be isolated from them.

In MainViewModel, when a folder's data is loaded, two coroutines collect getFolderUnreadMailCountStream and getFolderTotalMailCountStream for the folder and pass every value to UpdateMailListUnreadCountCollector and UpdateMailListCountCollector. Nothing stops them while a sender's second-level list is open. Whenever the folder's count stream emits, it replaces the sender's counts that refreshSenderMails set. I plan to combine each stream with senderEmailForDepth2 and pass a count only while no sender is set, sending null otherwise. Combining also re-emits the folder's current count when the sender's list closes, so the folder's numbers return without a separate refresh. Filtering the values out instead would miss that restore, because the folder stream may not emit again. I still need to check that both collectors accept null and do nothing with it, rather than writing a zero.

The long-press test in MailListBySenderJobTest calls setInTouchMode(true) and s.onWifi(). Both persist beyond the test, so any test that runs after it in the same JVM gets a different environment. I will move it into its own Robolectric class with its own SignedInApp, started in @BeforeClass and closed in @AfterClass, and note the reason in the class doc. Its imports for SemanticsActions, InstrumentationRegistry and R then leave the old class. I also plan to remove the @Before that clears the owner's mailbox there. I need to confirm that the remaining tests don't depend on starting with an empty mailbox before I rely on that.

The moved test has to keep asserting what it did. A long-press on "Lunch on Friday" selects only that mail's mailSN. The bar's delete moves that mail to folderSN 4, and "Budget" stays in folderSN 0.